The quiz screen has no splash screen, so on reaching it the app goes straight into loading speech preferences and showing release notes. A splash should appear when it makes sense, but never when the quiz is mid-transition or about to forward the user to the load screen.

In QuizActivity's resume-style path, the code first checks isTransitioning(). If the quiz is not transitioning, it calls checkIfWeAreShowingEnoughChoosableCues(). Then, only if checkIfWeShouldForwardToLoadActivity() returns false, it loads m_speechRequest preferences and calls checkIfCurrentVersionChangedAndShowReleaseNotes(). That innermost branch is the one point where I know the quiz screen is really staying in the foreground, so that is where a splash belongs. Putting it earlier would flash it during transitions, or just before the app forwards away to the load activity.

I'll add a small Splash helper in the Utility package with a static showIfAppropriate that takes the activity. The rules for "appropriate" live inside the helper, not inline in QuizActivity. I call it before the speech and release-notes work so the splash comes ahead of any release-notes dialog. Whether the two can overlap still needs a look.

A test should check three things:
- The splash shows only on the non-transitioning, non-forwarding path.
- It does not keep reappearing on every resume if the helper means it to be shown once.
- Speech preferences and release notes still run afterward.